The notice-list listener is hard to read and maintain. It calls the database layer through cryptic single-letter methods such as c(), a("Message").a.c.getValue(), f(...) and b(...), and its callbacks are named onSuccess and onError. The rest of the app is moving to descriptive, Firebase-style names for snapshots, references and listener callbacks. This handler should be brought in line with that vocabulary so it compiles against the renamed listener interface and can be understood at a glance. What it reads and what it does with the results should not change.

Right now NoticeListHandler walks the children of the incoming snapshot with the nested iterator type SnapshotChildren.SnapshotChildIterator. For each child it converts the "Message" and "messageId" values to strings and appends them to the activity's names and values lists. Then it builds a reference to unionChapel/r_student/class/section/roll/"classtest notice" and registers a ClassTestNoticeListener on it through b(...). Every step goes through opaque member chains, for example reaching the value through .a.c.getValue() instead of asking the child for it.

The listener interface in the other callbacks now uses onDataChange and onCancelled, so this class has to switch its overrides to those names or it stops compiling. The same goes for the accessors. I'll use getChildren(), child(...) and getValue() on the snapshot, and DatabaseProvider.getInstance().getReference() to get the root reference. The path segments stay in the same order. The single-shot registration becomes addListenerForSingleValueEvent. The iterator is now the standalone SnapshotChildIterator type. The per-message callback becomes ResultRowBuilder, so I need to confirm it takes the activity the same way ClassTestNoticeListener did. I'm keeping the loop exactly as it is, including re-registering on the same "classtest notice" path once per message. Cutting that to one registration would change behaviour, and this work is only a rename.

Other things to check: the calendar and attendance callbacks and MessageFragment use the same renamed types, so all of them have to move together. ValueConverter.convert should still accept the object returned by getValue(). A test should feed a snapshot with a few children and verify three things: names and values come out in order, one single-value listener is registered per child on that path, and onCancelled leaves the lists untouched.